When the image slideshow is rotated, it jumps back to the item it was opened on and loses the page the user had swiped to. The counter shows the wrong number too. After a rotation, the slideshow should stay on the current page and show its matching counter.

In onCreateView, ImageSlideShowFragment builds a new ImageSlidePager and sets currentPosition back to mPosition, the position it was opened with. It then moves the ViewPager to mPosition and writes the counter from mPosition. The comments say the fragment is retained, so on rotation its fields survive, but its view is built again. Because the reset runs every time, the page the user swiped to is lost. The page-change listener probably keeps currentPosition up to date, so the right value is already there and is simply overwritten.

I only need to take mPosition the first time. imageSliderPager is null on that first build and set on every later one, so I can use it as the signal instead of adding a new flag. After that I drive both setCurrentItem and the 1-based counter from currentPosition. A test should open the slider on item 1, swipe to 0, recreate the activity, and expect item 0 with "1/2".